In SelectBpPlanActivity, readAssetFile manages its reader cleanup by hand through a long finally block that has its own nested catch. That is verbose and easy to get wrong. The method should release the asset stream reliably with simpler code, and it should keep returning "" on failure exactly as it does today.

readAssetFile currently declares isr and bufferedReader as null, opens them inside try, and in finally closes bufferedReader if it exists, otherwise isr, with a nested try/catch around the close. This works because closing the BufferedReader also closes the InputStreamReader beneath it. Still, it is a lot of null-juggling for one asset read. I'll replace it with try-with-resources that declares both readers in the resource list. They close automatically in reverse order, so there is no need for the finally or the null checks.

Edge cases: if open() throws, neither resource exists and the outer catch still prints the stack trace. body stays "" in that case, and after a partial read it keeps whatever was appended. Close-time exceptions now land in the same catch instead of a separate one. This is acceptable because either way they are only logged. A test should confirm that a missing asset returns "" and that a valid JSON asset is returned with its lines concatenated.